ResourceViewFactory, which builds ProductSellerViewModel, and its sibling factories take their dependencies through an unclear provider type, o00.a_2. Callers working against the standard injection API cannot pass their providers in directly. The factory's constructor, fields and static create method should accept the standard javax.inject.Provider, so the factories fit ordinary dependency-injection wiring and are easier to read.

At present ResourceViewFactory implements d_2<ProductSellerViewModel> and keeps four providers, for Resources, Context, ApiClient and NavigationManager. All four are typed as o00.a_2, and so are the constructor and the static create method. It is unclear what a_2 is meant to be. Anyone wiring this factory has to produce that type. I want these signatures to use javax.inject.Provider. That means swapping the import, the four field types, the constructor parameters and the create parameters. Field names, parameter order and the assignments stay as they are. I am leaving the d_2 interface alone. Changing it would ripple through every implementer, and the need here concerns only what the factory accepts.

The same substitution has to happen in the related factories: ResourceBoundFactory, ModuleProviderFactory, ProductDetailViewModelFactory, ResourceViewModelFactory and others. If it doesn't, callers end up handing mixed provider types around. The body that builds the instance and calls get() on each provider probably still compiles, because Provider exposes get(). I should still check that nothing relies on a method that only a_2 has. I also need to update the call sites that currently build a_2 instances to pass into create. A test should build the factory from plain javax.inject.Provider lambdas. It should confirm that get() returns a ProductSellerViewModel and that each provider is consulted as before.